The service password is kept in plain text under MVRClient.Password in the user's preferences. It is written there by the Options dialog and by Change Password, and anyone who reads the preferences can see it. The preferences should no longer hold it readably. Signing on must keep working, and a password saved before this change must still be picked up without re-entering it.

Today OptionsDialog's Apply handler puts the text of txtServicePassword straight into prefs under "MVRClient.Password", and on load it sets the field back from that same key. ChangePasswordDialog writes the new password to the same key after a successful change. WSSPasswordCallback reads it raw for every request's UsernameToken. Because there are three touch points, I don't want to scramble the value inline in the dialog. I'll route all of them through one small helper, a PasswordStore with put(prefs, password) and get(prefs), so writing and reading can't drift apart. In this file that means replacing the direct put on Apply and the direct get when filling the field.

The helper encrypts with AES-GCM using a random IV that is stored with the ciphertext. The key is a per-user file outside the preferences, created on first use and restricted to the user. The main edge case is an existing plain-text value: decoding or decrypting it fails, so get returns the stored string as it is. That also covers an empty preference. A test should apply the Options dialog and assert that the stored value no longer contains the password while sign-on still succeeds. It should do the same for Change Password, checking that the stored value is not the old password and does not contain the new one. These tests need a display, so they should be skipped when headless.